The global sound on/off flag is named and documented as a "paused" state, though it only controls muting of music and effects. Call sites like the dialog's sound option, the menu toggle and the HUD read as pause logic. The flag should be named for what it does, with no change in behaviour.

In the dialog listener's case 2, GameState.setPaused is called with the negation of isPaused (flag is always false there), and then effects and music are muted to match. Nothing about pausing gameplay is involved. The same flag drives the menu sound toggle, the menu and HUD button images, whether OpenScreen starts or stops the menu music, and the vibration guard in Bullet. The name "paused" misleads every reader. I rename the field and accessors in GameState to muted, setMuted and isMuted, and update every caller and comment to match. I keep the odd ternary in the dialog as it is so the behaviour stays identical.

A compatibility alias for setPaused is not worth it, because all callers are in-project. Vibration is tied to this flag too, so its comment should now say it is skipped while sound is muted. The existing SoundToggleTest only needs its reset and assertion moved to isMuted. It should still check that effectsMuted and musicMuted both mirror the flag after a toggle.